Hotspot syncing can lose data for good. When the incremental hotspot sync fetches changed hotspots but fails to store them locally, it still records the server's sync date. The next sync then asks only for changes after that date, so the hotspots that failed to save are never fetched again. The sync date should be recorded only once the hotspots are actually stored, so that a failed insert is retried on the next sync. Separately, the web API's raw input-stream POST has no test confirming that it returns the response body, and it needs one.

In `HotspotDataApi`'s circular hotspot sync, the code builds `hList`, sets the `sycDate` from the response on `resConnect`, and calls `saveOrUpdate` on the update-connect DAO. Only after that does it call `batchInsertHotspots`. If the batch insert throws, the surrounding catch prints the exception, but the date is already stored, so the next incremental request skips those rows. The fix is to reorder: insert the hotspots first and save the date only after the insert succeeds. I'm choosing reordering over adding a rollback of the update-connect record in the catch, because with this order the date is simply never written on failure, which is easier to follow. `LineSpotDataApi` has a related problem: it writes through `daoConnect`, which is null when no record exists, so it should use `updateConnect` instead.

To test the hotspot fix, I build the `UpdateConnect` key for district 4, the `surroundHotspot` URL and channel "ZIRAN", and delete any existing row for it. I force the insert to fail by renaming `ZT_T_HOTSPOT` through `DBOperater`, opened with `AppConfig.getDBFilePath()`, and then call `ListCirHotspot`. The rename must be undone in a finally block so later tests still find the table. Because the method catches its own exception, the test doesn't expect a throw. It asserts that `selectTable` returns null for the key, which means no sync date was recorded.

For the stream endpoint, I post `districtId` 4 to `adList` through `WebDataApi.postRequestReturnInputStream` and read the stream inside try-with-resources so it is closed. I check that the UTF-8 body contains `"objId"`, which pins down that the raw body comes back intact, not just that some stream is returned. `readAllBytes` needs a Java 9 or later runtime for tests, which I should confirm the build uses.